The order history list shows a different price for an order than its detail view does. The row adds delivery, discount and surcharge on top of a subtotal that already includes them, so customers see inflated totals. Each row should show the same charged total as the detail.

In the adapter's getView, each row's total is currently built as subtotal plus deliveryCharge plus orderDiscount plus surCharge, with tax left out. The discount is added as stored, and if any of these components is null the sum throws. The order summary, though, already writes the charged grand total into subTotal, with delivery, discount and surcharge folded in. So the row counts those extras twice and ends up higher than the figure the detail shows. I could try subtracting or re-deriving the components, but the simplest and most faithful fix is to show subTotal as it is. That makes the list agree with the detail by construction. It also means the null components can no longer break the row.

The test's expected price has to change. In rowPriceAndStatusRules the expected price drops from £11.50 to £10.00, which is the stored subTotal. I also rewrite the Javadoc so it states the new rule. The test should keep pinning the status, date and payment text unchanged, so only the price rule moves.